The credit card step of the insurer quote flow subscribes to event classes with opaque numbered names, ItemListEvent3 and ErrorEvent11. A reader cannot tell that one carries the quote forms answering a ReservationCall and the other reports a failed card tokenization. Give these events names that say what they mean, in this screen and everywhere else they are used, without changing any behaviour.

InsurerQuoteCreditCardActivity shows the loading view, posts a ReservationCall as pendingRequest, and waits for an ItemListEvent3 whose request matches before calling onReceiveList. For tokenization it waits for ErrorEvent11 matching tokenRequest, then hides the loading view and calls handleError. The numbered names hide what each event means. That matters here because InsurerQuoteActivity also subscribes to ItemListEvent3 and to a different ItemListEvent4, so the two are easy to mix up. I am renaming to FormQuoteListEvent and CardTokenizeFailure rather than adding wrapper or alias types. Aliases would leave two names for one bus type, and the bus probably dispatches by class, so a wrong alias could quietly drop events.

The rename has to reach every place that names these classes: the imports, the @Subscribe onEvent signatures and the comment before showLoading here; ApiCallback3 where it builds the list event; ApiCallback2 kind 27, both the success-path else and the onFailure branch; and the docs on ReservationCall and CardFlow. Other renames in the same sweep, such as ItemListEvent4 to InsuranceQuotationsEvent, touch those files too. The request-matching checks stay as they are. A test should post each renamed event with the matching request and check that the loading view hides and that onReceiveList or handleError runs.